The flux charts over a line drawn on the line grid (the average and the sum of the flux across the line over time) give wrong values for non-HDF result files. The cells read beside the line are one column or row off from where the line lies, and the cell lengths used to weight the sum are taken from the neighbouring cells. On an evenly spaced grid the weighting error stays hidden, but the values still do not belong to the selected line. Both vertical and horizontal lines should read the two columns or rows that actually border the line and weight them with their own lengths.

The line grid's corners sit between cells. A vertical line at corner x lies between columns x-1 and x, and a horizontal line at corner y lies between rows y and y+1. In FluxOverTimeAverage, the non-HDF path builds the cell selection p2 differently. For a vertical line it takes columns from xstart through xend plus dataOffset, so for a line at x = 2 it reads columns 2 and 3 instead of 1 and 2. For a horizontal line it shifts the start along the line by dataOffset, so it reads columns xstart+1 through xend instead of xstart through xend-1. On top of that, layoutOffset is fixed at 1 when the lengths are looked up, which shifts the non-HDF weights by one cell as well. The existing test helper simply mirrors this: it reads columns 2 and 3 for the line x = 2 and pairs rows 1 and 2 with layoutY[2] and layoutY[3]. Its grid is evenly spaced in the test fixture, so the length weighting never mattered.

I fix the selection rather than adjusting indices later in the loop, because p2 is what every downstream step reads. A vertical line will take columns min(xend, maxX) - dataOffset through min(xend, maxX), and rows ystart + dataOffset through yend, as before. A horizontal line will take columns xstart through min(xend, maxX) - dataOffset, and rows y through y + dataOffset, as before. For non-HDF data, dataOffset is probably 1. The comments need to say this plainly, in terms of the corner-between-cells convention.

The lengths follow from the same picture. indexOffset is 1 - dataOffset, and the comment on the cell count is wrong as it stands. The count along the line is one less than the p2 length for HDF data, not for non-HDF data, so I correct that comment. Setting layoutOffset to indexOffset keeps HDF at the offset of 1 it has always used. For non-HDF it becomes 0, so each cell is weighted by its own layout entry. For HDF, dataOffset is probably 0, and the selection then reduces to what it was, so that path should be unaffected. I still want to confirm this by reading the HDF branch with dataOffset = 0.

Edge cases: the Math.min clamps against maxX and maxY stay in place. A vertical line on the left border, at corner 0, would now reach column -1 for non-HDF data, so I need to check how such selections are constrained upstream. The filter that drops exact zeros from the average is untouched.

The test helper needs to become direction-aware. It will take the selection and walk the cells along the line. For a vertical line that means rows ystart+1 onward, for YLength-1 cells, reading columns xstart-1 and xstart. For a horizontal line that means columns from xstart, for XLength-1 cells, reading rows ystart and ystart+1. Each cell is weighted by its own entry of the relative layout in the line's direction: Y for vertical, X for horizontal. The vertical case projects with cos of the flux angle and the horizontal case with sin.

To make a wrong layout index visible, the fixture grid needs uneven spacing. I change x to 0.1, 0.3, 0.4, 0.7, 0.8 and y to 0.1, 0.15, 0.3, 0.4. The average test keeps the vertical line (2, 0, 2, 2). The sum test switches to a horizontal line (1, 1, 4, 1), so both directions are pinned down against an independently computed expectation. Both tests check all four steps.